On the social tab, the category picker opened from the recommend feed does nothing when a category is tapped. The dialog closes or stays, but the recommend tab never learns which category was chosen, so its content does not switch to the selected category. The picker already works for the other fragment it serves. It should report the tapped category to the recommend tab in the same way, so that choosing a category there has an effect. A regression test should cover this.

HeadChildTitleSelectDialog has an item-click handler that forwards the tapped item and position to mFragment via setChildTitleSelect, but only when mFragment is non-null. The dialog can also be built with a SocialRecommendFragment, which it probably keeps in mSocialRecommendFragment. That path gets no callback at all. So when the picker is opened from the recommend tab, a tap on a category probably goes nowhere, and the fragment's own onItemClickListener(View, int, HeadChildTitleInfo) is never reached.

The fix is to handle the recommend fragment in the same click handler, right after the mFragment branch. If mSocialRecommendFragment is non-null, call its onItemClickListener with the view, position and item. The check mirrors the one for mFragment, so a dialog built for one owner does not touch the other. I keep both checks independent rather than using else-if. Only one owner should be set per constructor, but I still need to confirm that the constructors never set both.

For the test, I use a Robolectric AppCompatActivity and subclass SocialRecommendFragment so that it overrides onItemClickListener and records the info it receives. That way the fragment never has to be attached or run its real logic. I pass two categories, one pre-selected and one not, show the dialog, and look up rv_category. I measure and lay out the RecyclerView so the view holders exist, then click position 1. The assertion is that exactly that second HeadChildTitleInfo arrives, once. This pins the forwarding to the tapped item rather than to the selected one or the first one, and it catches a duplicate or missing callback.